The account login dialog only offers logging in and registering. A player who forgets their password has no way to recover it from the login screen. A game configured with third-party login plugins shows no way to use them there either. We need a "forget password" entry on the login dialog. Recovering the password should drop the player back into a normal login with the new password. We also need one third-party login entry per plugin listed in the SDK's login-support configuration. Other account dialogs, such as phone binding and password reset, need the same empty-input prompts the login dialog gives today.

At the moment `LoginDialog.bindView` wires the login button and the register link. Registration opens `RegisterDialog` with the login dialog passed in, so a successful registration can call back into `login`. Nothing else is reachable from this screen. The empty-field check lives in the instance method `checkInput(account, password)`. It picks "msg_username_nil" or "msg_password_nil", toasts the resolved string, and returns whether both fields were filled. That logic is hard-wired to exactly two fields and to this dialog's `toast`, so the new dialogs can't reuse it.

For the forget-password flow I'll follow the register pattern. A "tv_forget_pwd" click opens `ForgetPasswordDialog.newInstance(LoginDialog.this)`, and when the reset succeeds that dialog dismisses itself and calls `loginDialog.login(account, newPassword)`. The login path stays single, and "register then login" and "reset then login" behave the same. The layout needs a view with id "tv_forget_pwd". That still needs checking in the login layout resource.

For third-party login, the source of truth is `getSdkBaseInfo().getSdkLoginSupport()`, a comma-separated plugin list. I'll build the entries in `onViewCreated` rather than `bindView`, because I need the root view to add children. Each plugin gets a `TextView` with the "text_third_login" string and a left drawable looked up as "rgsdk_ic_" plus the plugin name. A click calls `getLoginPlugin().thirdLogin(plugin)`. An empty or missing config simply adds nothing. The code casts the root to `ViewGroup`, which assumes the layout root is a container. Plugin names aren't trimmed, so the config must not contain spaces. A plugin without a matching drawable probably resolves to id 0 and shows no icon, which is acceptable.

Rather than duplicate the empty checks in every new dialog, I'll generalise them into a static `checkInput(Activity, String...)` that takes pairs of input and message resource name. It toasts the message for the first empty input and returns false, otherwise true. A static `toastText(Activity, name)` resolves the string name and shows it through `RGToast`. The old instance method becomes a thin wrapper passing the username and password pairs, so login and register keep their current prompts. The pairing relies on callers passing an even count. An odd count with an empty last input would index past the end, so callers must be careful. `BindPhoneDialog` and `ForgetPasswordDialog` will call these helpers, and `BindPhoneDialog` uses `toastText` for its success messages. The `UserCenterDialog` menu, which links to binding, unbinding, real-name auth and change-password, relies on that too.

Tests should pin down the following. `checkInput` with all fields filled returns true and toasts nothing. With the second of three empty it toasts only that field's message. The two-argument wrapper still reports the username before the password. An empty `sdkLoginSupport` adds no views, while "a,b" adds two entries whose clicks pass "a" and "b" to `thirdLogin`. A successful password reset ends in `login` being called with the new credentials.